The broadcast controller's coroutine tasks, such as the one that stops the current broadcast session on shutdown, are built on project-local coroutine types rather than the Kotlin coroutine runtime. Because of this they cannot be started from a real kotlinx CoroutineScope or handed a real Continuation. Failed resume results also do not use kotlin's Result, so they are not recognised. The tasks should work directly with the standard Kotlin coroutine machinery, so the controller can launch them like any other suspend lambda. Their current behaviour must stay the same, including stopping whichever session is current when the task runs.

Today StopSessionTask extends SuspendLambdaBase and implements a raw TwoArgFunction. Its invoke casts its arguments to CoroutineScopeHandle and CoroutineContinuation, and invokeSuspend rethrows the exception from a ResultValue.Failure. The task body is fine. The problem is what it is wired to. A real kotlinx launch passes a CoroutineScope and a kotlin Continuation, and resumes with a kotlin Result, so the casts and the failure check do not line up with the standard runtime. I plan to move the class onto SuspendLambda, Result.Failure, CoroutineScope and Continuation. The sibling SlotUpdateTask, FlippedPreviewTask and MirroredPreviewTask get the same treatment, and probably other tasks in the project need it too, which I still need to check.

I will keep the class shape instead of rewriting it as a Kotlin lambda, so the arity-2 super call, the label field and the create/invoke pairing stay as they are. TwoArgFunction becomes TwoArgFunction<Object, Object, Object> so it lines up with the generic interface. One wrinkle: create now returns Continuation<Unit>, while SuspendLambda is a Continuation over Object. Javac probably rejects a direct cast from Continuation<Unit> to the task class as inconvertible, so I cast through Object first. In create, only the controller reference is carried into the new instance. The session is still read inside invokeSuspend, so the "stop whatever is current at run time" behaviour does not change.

For edge cases, resuming with a Result.Failure has to rethrow the wrapped exception before any session access. The case where no session exists stays as it is. Tests should check three things. First, invoking the task with a real scope and continuation stops the session that is current at execution time, not at creation time. Second, it does nothing when there is no session. Third, resuming with a failure propagates that exception.